LineTimetable and related domain classes mark nullability with an annotation whose name, h0, is unclear and says nothing to a reader. I want them to use the standard AndroidX non-null and nullable annotations, so the contracts are readable and IDE or lint null checks understand them.

LineTimetable holds a vehicle as Optional<Vehicle> and waypoints as ImmutableList<StopWaypoint>. Both fields, both constructor parameters and both getters carry @h0, imported from b.b.h0. Judging by how it is used, h0 probably means "not null", but nothing in its name says so. Elsewhere i0 appears in the nullable position, as in NonNullFieldValidation.validateValue. I plan to import androidx.annotation.NonNull and use it everywhere h0 appears. The fields, constructor and getters stay exactly as they are, so the class behaves the same.

The same swap has to happen across the codebase, including FormalTripUpdate, Leg and the validator package, where i0 becomes androidx.annotation.Nullable. If I change only some files, a mix of old and new imports is left behind. The runtime validator checks its own NonNullValidation annotation, not h0, so the swap should not change validation. There is no runtime behaviour to test. The build has to compile, and a search should confirm that nothing still imports b.b.h0 or b.b.i0.